The methods on the web bridge listener interface have names that say nothing true about what they do. For example, `evaluateScript` opens a sub web view, `setCookie` performs login, and `pauseWebView` reports the push setting. Anyone reading WebAppInterface or BaseWebActivity gets misled. Each listener method should be named after the page call it serves, and the loading-bar show/hide callbacks should be named for what they do.

Right now WebEventListener extends ProviderCallback and declares methods like loadUrl2, evaluateScript, setTitle2, showAlert, goBack2, openPopup, reload2, setCookie, clearHistory, scrollToTop, stopLoading, pauseWebView and resumeWebView. Their bodies and their callers don't match the names. WebAppInterface's changePushEnabled calls loadUrl2. callSubWebview calls evaluateScript, which starts DetailActivity. goHappyOrderMain calls goBack2, which loads the home URL. myLocationGPS calls resumeWebView. The base interface's onEnabled and onDisabled really show and hide the loading dialog. The cause is just naming drift, so behaviour should not change. The fix is a pure rename: each method is named after the bridge call that invokes it, so pageBack, login, logout, requestLocation and so on.

I considered keeping ProviderCallback and only renaming the web methods. Its onEnabled and onDisabled are just as opaque, though, so I'm replacing it with a LoadingBarListener that has showLoadingBar and hideLoadingBar. That means updating every implementer and caller together. BaseWebActivity needs its overrides and its internal hide calls changed, including the timer Runnable. DetailActivity's scrollToTop override becomes pageBack. Any other ProviderCallback users probably need a look too. Since nothing changes at runtime, the real check is that everything compiles and each bridge call still reaches the same body.